When an activity starts finishing while the loading dialog is still up, calling dismiss leaves the dialog showing, so it leaks as a window. A pending auto-dismiss from an earlier show can also close a newly shown dialog early. Dismiss should close the dialog whenever that can still be done, and each show should get its own auto-dismiss timing.

Right now dismiss skips the dismiss call whenever activity.isFinishing() is true. On JellyBeanMR1 and later it also requires !activity.isDestroyed(). Finishing is exactly when callers tear the dialog down, so the dialog stays attached and the window leaks. On JellyBeanMR1 and later I drop the finishing condition and keep only the destroyed check. Older versions have no isDestroyed, so there I guard with dialog.isShowing() instead of isFinishing. I leave the isFinishing local in place. The comment needs to say "already destroyed" instead of "finishing".

There is a second problem in show. A MSG_AUTO_DISMISS queued by an earlier show can still fire and close the dialog that is showing now. I clear it with handler.removeMessages(MSG_AUTO_DISMISS) before the new dialog is built. Tests should cover three cases: dismiss while the activity is finishing actually closes the dialog, dismiss after destroy does nothing, and a second show is not closed by the first show's timeout.